Saving a list of User models through the User_Table adapter skips the model cache. The list saver is a plain one that only delegates to the single-model saver. After a bulk save, cached Users can be stale or missing, while single saves stay consistent. Bulk saves should keep the cache in step too.

Right now createListModelSaver in User_Table returns a plain ListModelSaver built around getModelSaver(). The comment says list saves reuse the single-model saver's bind logic. The adapter already uses cache-aware loaders, SingleKeyCacheableModelLoader and SingleKeyCacheableListModelLoader, so reads go through the cache. Writes done in bulk probably never store or refresh the cache, which leaves reads and writes out of step.

The smallest fix is to return a CacheableListModelSaver wrapping the same getModelSaver(), plus its import. That keeps the shared bind logic and adds cache upkeep on list operations. It beats overriding the save paths by hand in this adapter. I should still check that CacheableListModelSaver accepts the same constructor argument and covers save, insert and update, including empty or null lists. A test should save a list of Users and then check that loading each one by primary key returns the cached instance with the new values.